If no coupon has been valid since the app started, opening the VIP purchase page breaks while it builds the price card. This happens, for example, when the stored coupons have all run out. The price card should still be built in that case. Each price with no coupon should show the plain original price with a deduction of 0. This applies to a non-member buying single or all subjects and to a member upgrading to all subjects. Users with no live coupon should still see correct prices and be able to buy.

In both branches of this price-building code in CouponUtils, the discounted amount comes from the static fields nativeCouponSingle and nativeCouponAll. The all-subject-only branch calls nativeCouponAll.getPrice(). The two-price branch calls both nativeCouponSingle.getPrice() and nativeCouponAll.getPrice(). Each price string from vipSettings is parsed to a float and scaled by 100 into hundredths. The coupon price times 100 is subtracted, and the result is formatted with "0.00". The same getPrice() calls also appear in the Log.i messages and in the coupon strings passed to the CardPrice setters.

Those fields are only set once a coupon has actually been priced in the current process. The existing comment says outright that the two-price branch "requires nativeCouponSingle and nativeCouponAll to be set". After a fresh start, if every stored coupon has run out, neither field is set. The first getPrice() call then throws a NullPointerException, and the VIP page never gets its price data. Nothing here guards against that.

I want a missing coupon to mean a deduction of zero. In each branch I'll read the coupon price once into a local int, falling back to 0 when the field is null. I'll then use that local in every place that currently dereferences the field: the arithmetic, both log lines, and the setVipPayCoupon, setsVipPayCoupon and setsVipPayAllCoupon strings. Reading it once also keeps the logged value and the stored value consistent. I considered two other fixes. One was returning early from the branch, but that would leave cardPrices empty and the page would still have nothing to show. The other was assigning a placeholder zero-price coupon object to the static fields. That would blur the difference between a real coupon and no coupon for any other code that reads those fields. A local fallback leaves the fields untouched and changes only what this computation needs.

The case where only one of the two is null matters in the two-price branch. Each coupon has to fall back on its own, so a live all-subject coupon still applies when the single one is missing, and the reverse. With a zero deduction, the after-price is the original price run through the same float-to-hundredths conversion and formatting as before. That conversion is unchanged. The coupon string becomes "0", which matches the 0 entries the page receives in its discount parameter. The comment on the two-price branch needs rewording so it no longer states that both fields must be set.

Nothing else in this file should need to change for this. It probably still needs a look whether any other caller of these fields dereferences them without a check.

A Robolectric test should set both static fields to null by reflection to mimic a fresh process, sign a user in, and insert two coupons that have run out. It should then launch VipJsActivity and read the last URL loaded into the wb_vip WebView. For a non-member, that URL should contain member=0, prices 19.99 and 59.99, and discount 0@0. The test should then set the user as VIP and open the page again. The member's URL should contain member=1, the upgrade price 61.99, and a zero discount. It should reset the VIP flag in a finally block so other tests are unaffected.